The multi-image splash keeps its countdown running after it reaches zero. Once the ad is dismissed at zero, the handler still wakes up every second and updates a text view nobody sees. The countdown should end when the splash does. The label and skip button should also keep sitting just below the status bar, with the height taken from the status-bar helper the rest of the splash code uses.

In the handler's case 0, the code sets countdownText to owner.tick() plus "s跳过" and then always calls sendEmptyMessageDelayed(0, 1000). There is no stop condition, so after the countdown hits zero and the ad is dismissed, the message loop goes on. It ticks the counter further and rewrites the label every second, probably until the handler's owner reference is cleared. I want to store tick()'s return value in a local, show it, and re-post only while it is above zero. That way the zero frame still gets drawn once and the chain ends there. I am putting the guard in the handler rather than relying on callers to removeMessages, because the handler is the one scheduling itself. I still need to check that pause and resume elsewhere in the class cannot re-arm it after zero.

The top margins for adLabel and countdownText use DisplayUtil.getStatusBarHeight plus 40 raw pixels. I am switching both to ImmersiveStatusBarUtil.getStatusBarHeight so the splash layout uses one status-bar helper. The 40-pixel offsets and the right-alignment rule stay the same. A test should check three things: the displayed text goes down to "0s跳过", no further message 0 is queued after that, and countdowns above zero keep rescheduling every 1000 ms.